The game-over and you-win screens show a "Best Score" line, but nothing makes sure it reflects the saved record. A lower run's score should not replace a higher stored best, and a run that beats the record should show the new best.

Today the game-over test in GameTest only checks that the score label contains "Best Score" exactly once, after a position greater than zero. Any value would pass, so an end screen that shows the current run's score, or overwrites a higher stored record, goes unnoticed. I want the tests to seed a known record through the same save helper that already sets "lastlevel". Then the expected text is fixed. The record is stored under the key "BestScoreplay", which probably needs a look to confirm it matches what the game reads and writes.

There are two edge cases. On game over I seed 99999, which a short run should not reach, and assert the label contains "Best Score: 99999" while "Best Score" still appears only once. In WinTest I seed 5, which a winning run should beat, and assert the you-win label ends with "Best Score: " plus LevelHolder's current total score. That needs the Label and assertTrue imports there. Any screen code that builds this text may also need fixing to compare against the stored value.